OrderSelectorView no longer builds because it imports the text-colour helper from a package that no longer provides it. It should use the helper where it lives now, so the selector's label still turns the error or disabled colour as its state changes.

updateColors looks up the TextView by ViewIds.textView and sets its colour from a when block. When error is set it picks R.color.shoppingCart_order_error. When canSelect is false it picks R.color.shoppingCart_orderCreationBlockDisabled. There is probably a fallback branch after those. The colour is applied through setTextColorRes, imported as a Kotlin extension from ru.syneren.eshop.ui.cart.orderCreation.common. That location no longer resolves. The helper is now reached as a static on TextViewExtensionsKt in ru.syneren.eshop.ui.checkout.common, so I import that member directly. It is probably declared in a way that Kotlin cannot call with receiver syntax here, so I call it as a plain function and pass the TextView as the first argument.

I could write a small extension again in the old package. That would leave two copies of the same helper, so I'd rather point at the shared one. I leave the when branches and their order as they are, so error still wins over the disabled state. I still need to check for other callers of the old import. A view test should pin the resulting text colour for the error state and for the non-selectable state.